When the audit server cannot be reached during a sync, fetching a survey's attachment list crashes instead of failing cleanly. An unreachable server or a non-JSON reply should make the sync report a connection error, the same way other failed requests are reported, not blow up.

Right now syncAttachmentList hands the result of SyncApi.fetchSurveyAttachments straight to a for-each loop. That fetch posts through HttpFetcher.postText and parses the body as a JSON object with no checks. So when the server doesn't answer, the null response or the failed parse throws deep inside the API layer. I am first making fetchSurveyAttachments return null when the response is null, or when parsing throws JsonParseException or IllegalStateException. In the same spirit, uploadAttachment returns null when its first response doesn't deserialize, matching how a failed chunk is reported.

In SyncTask, a null list then needs a deliberate failure rather than a NullPointerException in the loop. I throw an Exception with the message "ERROR_NO_CONNECTION" and HttpFetcher.lastException as the cause. syncAttachmentList therefore declares throws Exception, and its callers probably need a look to make sure they propagate it. I prefer this to treating null as an empty list, because that would quietly drop attachments on a dead connection. The test uses an unreachable local address and pins down that both API calls return null.